Our scheduling repository, and much of the code around it, talks to its reactive streams through a type and methods with unclear names: a `yd.q_2` type and one-letter calls like `k`, `g`, `i` and `f`. Nobody can tell from reading `loadSchedules` or `fetchSchedules` which thread work runs on, where results arrive, or how responses are transformed. I want this code written against the ordinary RxJava `Single` type and its standard operator names, so it reads like normal RxJava and can be reviewed and changed safely. The schedule-loading behaviour must stay exactly the same.

Today `fetchSchedules` returns a `q_2<TaskScheduleAndNotifications>` and calls `f` on the service result, passing `unwrapSchedules` or `unwrapScheduleResponse`. `loadSchedules` then chains `k` with the io scheduler, `g` with the Android main-thread scheduler, and `i` with a success handler and an error handler. From how they are used, these calls act as `map`, `subscribeOn`, `observeOn` and `subscribe` on a single-value stream. So I plan to switch the import to `io.reactivex.Single` and use those names. I don't want to keep the unclear type and only add comments or a local adapter. That would leave every caller still dealing with unreadable names, and the type is shared across the codebase anyway.

The logic must stay as it is. The prescreened endpoint is chosen only when `session.getSession().getStartDate() == 0 && !MainApp.prescreeningDone`, and in that case no start or end day is sent. Otherwise `getScheduleAndNotifications` gets `startDay` and `endDay` as strings, and in `loadSchedules` the end day is `startDate + days`. Work still subscribes on io and is observed on the main thread. On error, `onScheduleError` runs and a non-null callback gets `false`. A null callback must stay tolerated.

This only compiles if `ApiClient.getService()` returns `Single` from `getPrescreenedSchedules` and `getScheduleAndNotifications`. The service interface probably needs the same conversion, so I still need to check it. Other classes are being converted along with this one, such as `ParticipantDataProvider`, the tasks fragment, the daily summary fetcher and the upload helper. I also need to confirm that `SubscriptionHelper.add` accepts the `Disposable` that `subscribe` returns. For tests, I want to pin down the endpoint choice at the prescreening boundary, the string day arguments, that a successful response reaches `handleSchedules`, and that an error gives `false` to a non-null callback without crashing when the callback is null.